On the listener introduction screen for an active call service, the "通话服务剩余…分钟" label shows the minutes already used instead of the minutes left. That contradicts the progress bar, which shows the remainder. When the end date can't be formatted, the renewal label reads "null前可续拨". After a failed load, the pull-to-refresh indicator also seems to keep spinning. The screen should show correct, clean values.

In the success path of this subscriber, the surplus-time text is built straight from `getServerUseTime()`. The progress bar further down uses `getServerTotalTime() - getServerUseTime()`, and the comment there says the bar shows remaining time. So the label and the bar disagree. The fix is to compute the same difference for the text. I'm not adding a getter for the remainder, because the bean already gives both values and the bar does the same subtraction inline. If use ever goes past total, the text will show a negative number, same as the value given to the bar's progress. I'll leave that behaviour as it is rather than clamp only one of them.

The end date is parsed inside a try, and on failure `endTime` stays null. Concatenating that gives the literal "null前可续拨". I'll set an empty string when `endTime` is null. In the error callback, the page status is set to 4, but nothing probably stops `refreshLayout`'s refresh. I'll call its finish method, which is named `m()` here. That name is unclear and worth confirming against the refresh library. Tests should check that total 60 and used 15 gives "通话服务剩余45分钟", that an unparseable date gives empty renewal text, and that an error ends the refresh state.